Several screen tests check which screen was opened by comparing class names spelled out inline, and one test class keeps its own private helper for the same check. This repeated comparison should be shared by all tests so the navigation checks read the same everywhere.

Today LaunchTest, SignInTest and ResolverTest each write assertEquals on a screen class's getName() against the started intent's getComponent().getClassName(). MainScreenTest wraps that same comparison in a private static assertOpened that no other class can reach. All of these test classes extend the abstract Screens base, so the natural place for the check is there. I will move assertOpened into Screens as a package-visible static method and drop the private copy from MainScreenTest. Screens needs a static import of assertEquals for that.

The inline comparisons in LaunchTest (home and main after the splash), SignInTest (main, noInternet) and ResolverTest (Download, JwPlayer) become assertOpened calls. The tests keep what they assert, including the extra checks on intent extras and finishing. LaunchTest probably still uses assertEquals elsewhere, so its imports need a look. A test run should show the same passes as before.